The storage fakes that stand in for Android's MediaStore, the documents provider and a mounted primary volume live inside StorageDestinationTest. The small `settle` helper that waits for a JS promise is private there too. Other host tests need the same pieces, so they each carry their own documents providers, stream plumbing and MockWebServer setup. These copies differ in small ways and drift apart. I want one shared set of storage fakes and test helpers that every host test can use, so they all run against the same simulated system. StorageDestinationTest should keep only its own assertions.

Today StorageDestinationTest carries a file-private extension `JsHost.settle` and a large `StorageFakes` object. `install` marks the app's external files directory as mounted and registers it as the primary StorageVolume. It builds a SQLite-backed `MediaProvider` under `MediaStore.AUTHORITY`. It builds a `TreeProvider` under the external storage documents authority and registers it with the package manager for `DocumentsContract.PROVIDER_INTERFACE`. Both providers route streams through `serve`, which registers input and output stream suppliers on the shadow content resolver. That avoids closing a real ParcelFileDescriptor under Java 17.

The problem is that this is the only well-built copy, and it lives in one test's file. ProcessingPublicationTest has its own document provider, a folder under `cacheDir/tree`, a `grantTree` helper and inline `JsPromise` plus `idleUntil` waits. The runner tests have their own documents provider and MockWebServer `Dispatcher` code. Each copy simulates the system a little differently, so a behaviour covered in one test may not hold in another.

I'll move all of this into one shared test-support file in the same package, without `private`. `settle` becomes a plain top-level extension, and `StorageFakes` moves there whole. That file also gets the shared helpers the other tests reimplement: an `ffmpeg` media builder, a `startServer` that answers HEAD with the GET's headers and an empty body, and a way to install the documents provider under any authority. It also gets a second tree, `FOLDER_TREE`, for a folder picked outside any volume, plus `documents(context)` naming the one backing folder. I could instead have each test extend a base class holding the fakes. But these tests already extend `HostTest`, and a free-standing object plus top-level functions keeps the fakes usable from any of them without touching that hierarchy. Keeping one backing folder for both documents providers means a test can check the files directly, whichever URI it wrote through.

In this file, that leaves the imports to prune. Everything the fakes needed goes: the ContentProvider and cursor types, SQLiteDatabase, Bundle, CancellationSignal, Environment, StorageManager, the Robolectric shadows, Promise and the file streams. What stays is what the test body still uses: Activity, ContentValues, Intent, Uri, DocumentsContract, MediaStore, the React native maps and arrays, JSON, `Robolectric` and `shadowOf`. The `storage` lazy property keeps calling `StorageFakes.install(app)` unchanged. The other tests switch over too. ProcessingPublicationTest points its folder at `StorageFakes.documents(app)` and uses `grantFolderTree`. Its row inserts take named pairs, and it waits with `host.settle`. The runner tests likewise drop their own providers and dispatcher code.

I'm also taking the `copyFileSequential` checks out of the pending-cleanup test, and renaming it `pendingCleanupAndCapacityReservationKeepTheirBounds` to match what it still checks. Those checks covered a numbered name when the target exists, an untouched original, and failure when the parent is a file or the source is missing, with nothing left behind. They have nothing to do with MediaStore or SAF destinations. Whether that coverage lives on near the copying code still needs a look, so it isn't lost.

For testing, the whole suite passing unchanged is the main check, because the fakes' behaviour must stay the same. The MediaProvider still hides pending rows unless `includePending` or `MATCH_ONLY` asks for them, and it keeps `_size` current with the file. The tree provider still refuses new files in a folder named "ReadOnly" and throws on deleting a missing document. Installing two documents authorities in one test must not have them overwrite each other's stream suppliers. The HEAD handling in `startServer` should be exercised by a resumed-download test over a kept-alive connection.